Drinking syrup with a full inventory loses the empty glass bottle. The drink is supposed to leave its bottle behind, but when there is no free slot the bottle simply vanishes. The bottle should instead be dropped into the world next to the player, so it is never lost.

Right now SyrupPlayerFinishesUsingItemProcedure hands the player a new glass bottle via field_71071_by.func_70441_a and ignores what that call returns. That add method probably returns false when the stack cannot fit, so with every slot taken the bottle is discarded silently. The fix is to keep the bottle stack in a local and, when the add fails, pass it to the player's func_71019_a with false, which drops it as an item entity. I prefer that to hand-building an ItemEntity, since the player's own drop method likely already handles placement and throw motion.

The test fills all 36 inventory slots with crystalline apples and finishes a stack of two syrups. It should pin down that exactly one entity appears in the world and that it is an ItemEntity holding a glass bottle. The existing test, which checks that the bottle lands in slot 0 when there is room, stays as it is. Whether the test World and PlayerEntity actually record dropped entities in world.entities still needs a look.